The example game activity covers login, switching, logout and payment, but it has no way to bind a visitor account to a real one or to ask for live-broadcast permission. Integrators and the tests have nothing to drive those flows from the game side. The activity should offer account binding, either to a given login type or chosen on the SDK's own page, and a go-live button that asks permission for the signed-in player. Each result should be printed like the other calls so tests can read it.

Today the activity wraps login, switchLogin and logout and prints each outcome through print, which the test harness collects in GameActivity.calls. Binding and live permission have no entry point. I'll add a bind method that takes a UserType.Login. A null type calls UserPlugin.getInstance().bind() so the SDK shows its bind page, and a non-null type calls bind(type). In both cases I print what it returns, because the result of a bind call is worth recording. requestLive calls KwaiSDK.requestLive with a title, a description and a listener. I keep that listener in a static field instead of building a new anonymous one per call, so all live callbacks go through one place whichever screen asked. It prints "live onSuccess token=…" or "live onFail code msg".

The "live on" prefix matters. The harness probably already scans calls for lines beginning "login on". It now has to accept "live on" too, both when waiting and when joining the results, and it needs a page-aware onPage. A test should cover a visitor binding through the Kwai button, the phone button and closing the page, then bind(PHONE). It should also cover a live request on its page, a second request answered from the existing grant, and a refusal when the page is closed. That last case should show the onFail path.